The reject-offer options screen asks for feedback options by passing the literal numbers 2 and 1 to mean the trade-in flow and the sell flow. These magic numbers are easy to mix up and rely on a comment to explain them. Use named feedback types so the intent is clear.

In RejectOfferOptionsViewModel, validateFlowCallFeedbackOptions checks whether isTradeFlow.value is true and calls getOfferRejectOptions(2), otherwise getOfferRejectOptions(1). Only a comment says that 2 means trade-in and 1 means the other flow. A reader or future caller has no way to tell from the call what the number stands for. The project already has a FeedbackType annotation in the trade-in domain annotations package, probably with TRADE_TYPE and SELL_TYPE constants. So the fix is to import it and pass FeedbackType.TRADE_TYPE and FeedbackType.SELL_TYPE. I prefer that to adding private constants in this view model, because the shared annotation is probably already the contract for that parameter.

The branching stays the same: a null or false isTradeFlow still takes the sell branch. I still need to confirm that TRADE_TYPE equals 2 and SELL_TYPE equals 1, or the request to the backend changes. A test should pin down which value reaches getOfferRejectOptions when isTradeFlow is true, false and null.